Links opened from the black profile card in chat go straight to their target page, and so do links from the other chat cards, floating icons, dialogs and push clicks. They should all go through the app's certificate-checking route, so every in-app entry point behaves the same way.

In this card, the nested helper `openLink(Context, String)` passes its string directly to `RouteUtils.openLink`. That is the plain route, with no certificate check. The same call appears at many other link points: the new profile card, `IconsFloatView`, both IM bottom float views, `ChatPushClickReceiver`, several dialogs, and the link spans in message holders. I am moving all of them together so no entry point is left on the old route. I could add the check inside the card's click handler. I am not doing that, because the route is already centralised in `RouteUtils` and calling `RouteUtils.openLinkCheckCert` keeps each call site to a one-word swap.

The helper keeps its static signature next to `proxyPatch`, so its callers inside the card do not change. The helper does no null or empty check on the string itself. How a null or blank link is handled therefore depends on the checking route, and that still needs a look. The `ImageUrlBuilder` import comes along with the matching profile card. Its use in this file is unclear. A test should tap the card and confirm the checking route is called with the same context and link string, and that the plain `openLink` is no longer reached from this card.